The category list screen chains its network requests through single-letter calls, `.a(...)` and `.d(...)`, whose meaning is unclear. Several other screens do the same. These chains should read as standard Rx operators, so it is plain that a network-check transformer is applied and an observer subscribed. Without that, the request code is hard to follow, review and build against.

Each of the three requests in CategoryListPresenter runs an api call and then `.a(...)` with a NetworkTransformers transformer and `.d(...)` with a ResponseObserver. Those are the category list, the category filter and the read-like list. The names tell a reader nothing. From the arguments, `.a` is probably applying a transformer and `.d` is probably subscribing an observer. I will replace them with `compose` and `subscribe`, the standard operators for those roles, so the chains are written against the ordinary Rx API. I keep each request's arguments, transformer choice and observer body as they are. The filter request keeps `checkNetworkSilentTransformer`, as its comment intends. The read-like list keeps its ResponseObserver built without an activity, unlike the other two.

The same pattern appears in many other presenters, activities, fragments and adapters, so I'll update them together. In some of them a second `.a(...)` takes `AndroidSchedulers.mainThread()`, and there it must become `observeOn`, not `compose`. I should search the whole project for leftover single-letter calls on these request chains. A test should check that each request still reaches `onSuccess` with the right data type and that a missing network still goes through the matching transformer.